The drawer click handler is hard to read. The registration branch uses a vague variable name, `intent2`, and the logout toast line ends with a stray double semicolon. I want this cleaned up for readability without changing what any drawer item does.

Right now onItemClick switches on the clicked drawer position. Case 1 builds an Intent to RegistrationActivity and stores it in `intent2`, which only tells you it is the second intent in the method. Case 2 calls HomeActivity.logoutFrom(activity) and then shows a "Logged out" toast with LENGTH_LONG. That toast call ends in `;;`, an empty statement that compiles but looks like a typo. I'm renaming the variable to `registrationIntent` so it matches its target activity, and dropping the extra semicolon.

I'll leave the `intent` variable in case 0 as it is, since switch cases share one scope and the new name doesn't clash with it. Behaviour stays the same. Registration still starts RegistrationActivity, logout still shows the same toast, and case 3 still calls activity.settings(). No tests should change. The existing navigation behaviour just needs to keep passing.